When cache breaking is enabled, the image downloader appends "&cacheBreak=..." to every URL, even URLs with no query string. The resulting URLs are malformed and can fail to download. Also, if building the request fails, the HTTP client is left open and leaks.

Today, when `cacheBreak` is set, `requestUrl` is built by tacking "&cacheBreak=" plus the current time onto `url`, whatever `url` holds. The comment even says the separator is always "&". For a URL without a query, that yields a path like "image.png&cacheBreak=123". The server probably treats that as a different resource, or at least not the intended one. The fix is to pick the separator from the URL itself: "&" if it already contains "?", otherwise "?". A simple `contains("?")` check is enough here. Parsing the URI would be heavier and is not needed for this. One edge case remains: a URL with a fragment would still get the parameter appended after the "#". I'm not handling that now.

Separately, the catch block around `new HttpGet(requestUrl)` returns null without closing `client`. So a bad URL leaks the client. I'll close it before returning. A test should check both URL forms: a bare URL gets "?cacheBreak=", and a URL that already has a query gets "&cacheBreak=".